Picking a photo can crash the app. The media lookup that resolves an image's file path fails when the query returns nothing or no row matches. The orientation fix-up can also hand back a null bitmap instead of the picture it was given. Both should fail gracefully and keep a usable result.

The path lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the document ID. It then calls moveToFirst, reads the DATA column and closes the cursor, with no check on any of these. The query can return null, for example when the provider is unavailable, and then the code throws. An empty cursor fails too, because the result of moveToFirst is ignored and getString runs on no row. I will guard the null cursor and only read the column when moveToFirst returns true. The cursor still gets closed whenever it exists. photoPath keeps whatever value it held before, probably null, and callers may need a look to see that they handle that.

In bitmapOrientationValidator, the switch probably reassigns result to a rotated bitmap. Its Javadoc promises the input bitmap back when the orientation is unhandled or the file is unreadable. If a rotation branch yields null, that promise breaks. I will keep a reference to the original bitmap and return it when result ends up null. I prefer this to checking inside every case because it covers all branches at once. Tests should cover a null cursor, an empty cursor and a null rotation result returning the input.